When the extended frame codec fails partway through encoding, it still reports success, so callers cannot tell the EEPROM image is bad. Reading the user payload back also returns each pair of bytes swapped compared with how they were written. Both should be fixed, so a failed write is reported and the payload comes back byte-for-byte as written.

Right now the encode path in ExtendedFrameCodec catches any exception, prints the stack trace, and falls through to return 0x00. That is the same value a good write returns. The sibling codecs use 3 for a failed write, and the FT2232 encoder is documented that way. Returning 0x03 from the catch block matches that convention, and the normal return of 0x00 stays as it is. Callers probably already treat any nonzero value as an error, but that still needs a look.

The payload reader puts each word's high byte at the even index and its low byte at the odd index. That is the reverse of fillFrom, which packs the first byte of each pair into the low half. The fix is to swap the two halves inside the read loop, not to change fillFrom. Changing fillFrom would alter what already sits in existing EEPROMs. The guard on index + 1 stays, so an odd length still writes only the last even byte, now taken from the low half. A test should round-trip an odd-length payload through fillFrom and back and check that the bytes match exactly. A second test should force an exception during encode and expect 0x03.